In the update tip, choosing 立即更新 should list the app stores the server names that are installed on the device. Today it fails when an installed store's icon is not a bitmap, such as an adaptive icon. Such a store should appear with its icon, and tapping its row should open the app's page there.

In AboutUUTipMessageDialog, each market the tip builds becomes an ImageRowContentVO whose icon2 comes from MarketAppInfo.getIcon(), cast to BitmapDrawable. The icon comes from the package manager, so it can be an AdaptiveIconDrawable or another non-bitmap Drawable. With such an icon the cast throws ClassCastException while the rows are being built, and the list never shows. I drop the cast and pass the Drawable as it is. That is simpler than rasterising the icon into a bitmap, provided icon2 and whatever draws it accept a plain Drawable. I still need to check the field's declared type in ImageRowContentVO and the adapter that sets it on the ImageView. Once the cast is gone, the BitmapDrawable import has no other use here.

The test should install a store with an adaptive icon through ShadowPackageManager, starting from a hub with no stored reminder. After 发现新版本 → 立即更新, it should check three things. The store appears in the list. Its row starts an intent aimed at the app's page in that store. In a new run, the tip's 取消 closes the dialog.